Scene code reads and writes per-entity attributes through calls named put2 and get2, for example the ball's track index in the track-stepping scene and the stored track index or shadow slot in other scenes. The "2" suffix says nothing about what the call does and makes the entity attribute API look like a variant of something else. We want every scene to use one plainly named put/get pair for entity attributes, with the stored values and behaviour unchanged. This should cover every call site across the scene worlds, so new code has one obvious API to follow.

In this world the actor entity keeps its current track under TRACK_KEY. It is set to 1 when the actor is created and advanced by one each time countdown reaches 0 during a step. It is read for collision checks against the current and next track and in checkTrack, and resetBall restores it to trackIndex. Every one of these goes through put2/get2, and the callers cast the result to int, so the accessor probably returns Object. Other scene worlds make the same kind of calls with GameState.TRACK_INDEX, GameState.SHADOW, StoneState.TRACK_INDEX and similar keys.

This is a pure rename of the call sites to put and get. Every argument and cast stays as it is. I could add put/get beside the old names as aliases, but the other worlds are moving to put/get at the same time, so keeping put2/get2 would only leave two ways to do one thing. The entity base class needs a look to confirm that put/get exist with the same signature and the same backing storage. If a put/get with another meaning already exists, for example a typed or differently scoped map, the semantics here could change quietly. That would break the read-after-write pairs, such as the write in resetBall and the read in checkTrack. Once the migration is done, any remaining put2/get2 callers elsewhere need to be found and changed.

No logic changes. The step arithmetic (index + 1), the index >= 34 end check, and the null handling of findTrack stay the same. A test should confirm that a value written with put on an entity comes back from get under the same key, including Integer values cast to int. A smoke test of a step in this scene should confirm that TRACK_KEY goes from 1 to 2 and that resetBall restores trackIndex.